The order screen's tab strip fetches its vertical divider drawable through a helper whose name, v.a_2.c_2.b, says nothing about what it does. Other screens are also being moved to the standard AndroidX calls for resources. The divider should load the same way, with the same look, so the code reads clearly and matches the rest.

In OrderFragment the tab strip's LinearLayout sets its dividers with setShowDividers(2) and a 10dp padding. It then loads R.drawable.item_tab_divider_vertical through v.a_2.c_2.b(getContext(), ...). The name is unclear, but given the arguments it is probably just a context-based drawable getter. OrderGuessFragment builds its tab strip the same way with the same call. Other classes are moving from ColorHelper and similar helpers to ContextCompat. So I'll replace this call with androidx.core.content.ContextCompat.getDrawable(getContext(), ...) and keep the same resource and arguments. I'll write the name out in full rather than add an import, which matches the OrderGuessFragment edit.

Nothing else in the method changes. The setShowDividers and padding values, setupWithViewPager, the page-change listener and the order of setting titles all stay as they are. I still need to check that the old helper does no theming or tinting that ContextCompat would skip. A quick check should confirm that the order screen's tabs still show the vertical dividers between tabs and none at either end.